Several screens need to ask the user component things it cannot answer today. They need to know whether the user is a guest who is not signed in, whether the account is new, and whether this device has already received the home energy bubbles or shown the new-user self-touch events. The dress chip count is also read-only, so screens cannot update it after a change. Without these, callers cannot gate or skip those flows correctly.

UserComponent2 exposes dressChipCount as a getter over dressChip, so nothing outside can write it. It has a coin setter but no chip setter. I'm turning dressChipCount into a var whose setter writes dressChip. That keeps one source of truth and keeps the existing name for current readers.

For the guest check I don't want a second definition of "not signed in". The Session is gaining isGuest, defined as not isLoggedIn, so isGuest here just delegates to ApiManager.session.isGuest(), much as LoginComponent and ActivityMonitor ask ApiManager.isGuest(). getUserType returns newFlag, which the login sets for a new account. The energy-bubble and self-touch flags already live in appSettings as isFirstReceiveBubble and showedNewSelfTouchEvent, so I'm adding thin readers and markers over them rather than new storage. The names come from the callers, and I still need to check that the call sites expect these exact names. Tests should check that isGuest follows login state, that the chip setter round-trips, and that each mark call is visible in the matching read.